The logged-in My page fragment still reads its server answers through the parser's older entry points: a plain parse for the profile list and the current profile, and dedicated per-type methods for the valid-ticket and Naver valid-ticket lists. It also asks the price formatter whether the user holds a Naver ticket. The JSON parser is being consolidated around one shared way of reading an answer's result into a given value class, and the Naver ticket check now has a different home. The page should use those shared paths. Profiles, the ticket text and the Naver membership button must behave as they do today.

Today the fragment reads each answer in one of three ways. For the profile list and for the current profile it calls `converter.parse(response, ...)` with `ProfileListVo` or `ProfileVo`. Once `isSuccess` passes, it calls `parseValidTickets` for the ticket list. If `PriceFormatter.isNaverTicket(ticketList)` is true, it shows `naverPlusMembershipText` and later calls `parseNaverValidTickets` for the Naver details. In the async cases the handler checks the result with `instanceof MyValidTicketListVo` or `instanceof NaverValidTicketListVo`, so the handler only needs some method that hands back an object of that class.

The parser is moving toward one generic pair of methods: a synchronous result parse and an async one, each taking a target class. The per-type ticket methods, and probably the bare `parse` used here, are either going away or are no longer the intended path. Parser methods that get a name of their own, such as the migration ticket notice, the alarm list, and a bill user info method kept for the older My page, are the ones whose output does not map directly onto a value class. They return a string pair, messages rebuilt from differently named keys, or a wrapped call. Profiles and ticket lists do map onto their `Vo` classes. So I pass the class to `parseResult` and `parseResultAsync` and don't add more named helpers. One thing to confirm: `parseResult` probably reads from the answer's result body, not the whole document. I need to check that the profile endpoints nest their data the way the ticket endpoints do, or the page will quietly get null.

The Naver check moves to `LinkUtils.hasNaverTicket`. Deciding whether a ticket list contains a Naver ticket has nothing to do with price formatting. I keep it as a drop-in replacement taking the same `ticketList`. The plain ticket text still shows first, and the second request still rebuilds it once the Naver details arrive. The `isSuccess` checks, the null and `isEmpty` checks on the profile list, and the rule of always loading the first profile all stay the same. Any other callers of the old parser methods or of `isNaverTicket` still need a look.

A test should confirm that recorded profile-list, profile, valid-ticket and Naver-ticket answers produce the same value objects through the generic parse as they did through the old methods. It should also check that a failed or empty answer gives null, so `saveProfile` is not called and no ticket text is built. Finally, `hasNaverTicket` should give the same answers as the old check, including for an empty list and a list with no Naver ticket, so the membership button's visibility does not change.